The dispatcher's branches refer to the wrong types and to members that do not exist. Bring-into-view bounds are typed as a task source. The picker branch casts to an attachment type. The sheet check asks for an Expanded anchor keyed on a measuring type. The composer branch pokes at fields with unclear one-letter names. Group collection, the storage-permission check and the measured-size lookup go through unrelated helpers. As a result the dispatcher does not line up with the classes it drives. It should use the real types and named members so it builds and reads correctly, with no change in behaviour.

Right now each `kind` branch of `TaskDispatcher` casts its captured `first`/`second`/`third` values and calls into helpers. Several of those casts and calls name the wrong thing. The kind 3 branch holds the result of `BringIntoViewNode.computeTargetBounds` in a `TaskSource`, but that method returns `Bounds`. The request-resume loop, the focus-tracking check and the final measured-size branch all cast bounds to `TaskSource` as well. `ViewportController.isFullyVisible` and `atSize` operate on `Bounds`, so these variables should be `Bounds` throughout.

The composer branch is the largest piece. It reaches `composer.M`, `G`, `o` and `v` and calls `composer.E(null, null)`. `ComposerImpl` now exposes these as `changeRecorder`, `reader`, `nodeCounts` and `providerUpdates`, with the nested run as `recomposeMovableContent`. I am switching to those names and keeping the structure exactly as it is. The recorder's changes are swapped in. Reader, counts and provider updates are saved, and counts and updates are nulled for the nested run. `implicitRootStart` is forced off only around the call. The nested finally blocks restore everything even when the recompose throws. The inline comments still refer to `o`, `v` and `E`. That wording may need a touch later, but what it describes stays true.

The remaining branches are small retargets. The sheet branch checks `hasAnchor(MeasureInput.Expanded)`. The sheet task that it launches moves to `SheetValue.Expanded`, so the anchors are keyed on `SheetValue`, and the check has to use the same key or it never matches. Group collection goes through `TombstoneMarker.collectGroups`, while `SlotEditor` has the static `collectGroups(editor, null, group, null)` that walks parents up to the root. The picker branch casts `first` to `AttachmentState` when the value is the picker's fields, so it becomes `PickerFields`. The storage-permission call moves to `Permissions.checkSelf`, and I still need to confirm that it keeps the same argument order and returns 0 on grant. The measured-size branch stops calling `AttachmentComposables.measuredSize(element)` and asks the element via `getMeasuredSize()`, which probably exists on `MeasuredElement`. I still need to check that. It also types `boundsState` as `NavigationState` rather than a looser observable type.

I could paper over the mismatches with extra casts through `Object`, or add adapter methods on the old types. That would keep the wrong names alive and hide real type errors, so I prefer naming the real types at the call sites. One point needs a check. `computeTargetBounds` takes a `ValueSupplier` while this call passes a `DispatchTask`, which is probably fine if `DispatchTask` implements `ValueSupplier`.

The edge cases must stay as they are. Kind 3 returns null when there are no target bounds. In the request loop, a request with null bounds counts as visible and gets resumed, and the loop stops at the newest request that is not fully visible. Focus tracking ends only when focused bounds exist and are fully visible. The sheet launch happens only when an Expanded anchor exists, and the branch returns TRUE either way. The size packing puts width in the high 32 bits and masks height so a negative height cannot bleed into the width half. None of that logic changes.

Tests should pin down several things. Kind 3 returns null for an unplaced container. Null-bounds requests are resumed while the loop halts at an off-screen one. `trackingFocus` clears once the focused bounds fit. A nested composer run restores `reader`, `nodeCounts`, `providerUpdates`, `changes` and `implicitRootStart` even when `recomposeMovableContent` throws. The sheet task launches only with an Expanded anchor. Packing width 2.0f and height 1.0f yields 0x400000003F800000.